On the drink editing screen, if a user opens the camera to take a new icon photo and then backs out without taking one, the screen still acts as if a photo was chosen. The default icon is dropped, and an empty image file is left behind. The same happens when the user leaves the photo picker without choosing anything. Cancelling should leave the current icon untouched, and no leftover empty file should remain.

Right now onActivityResult sets defaultIconRes to -1 before it looks at the request code or the result code, so any return from the camera or the picker marks the drink as using a custom photo. For cameraRequestCode it then loads photoPath through Glide whatever the resultCode is, on the basis that the camera wrote into that path. On a cancel that file is probably empty, so the view loads nothing useful and the path stays set. For request 1002 the photo path is only read on RESULT_OK, but the icon flag has already been cleared before that.

I'll move the -1 assignment into the success branches. For the camera that means only on RESULT_OK. For 1002 it means only when RESULT_OK comes back with a non-empty photo_path. A cancelled camera result then deletes the file at photoPath (that needs java.io.File) and sets photoPath to null, so a later save can't pick up a dead path. I still need to check that the save code really reads defaultIconRes and photoPath this way, and that it handles a null path. A test should show that a cancelled camera result or a cancelled picker result keeps defaultIconRes at its prior value, and that a cancelled camera result also removes the empty file and leaves photoPath null.